Fragments across the app still hold the result of getActivity() in the project's own FragmentActivityRef wrapper type rather than the standard AndroidX FragmentActivity that getActivity() returns. The mission selection handler should use the platform type directly, consistent with the other fragments, so the code stays aligned with the library API.

In MissionSelectionHandler2, when the fragment's activity is a SplashSetTimeActivity, the code stores fragment.getActivity() in a local typed FragmentActivityRef. It then null-checks it through AppUtils3.requireNonNullNamed and casts it to SplashSetTimeActivity to call applyMission with fragment.selection. Code elsewhere, such as HomeCallback, KilledPermissionDialog, ClockTaskLambda and DebugSubFragment, is moving to androidx.fragment.app.FragmentActivity. DebugSubFragment even stops importing unnamed.FragmentActivityRef entirely, so this local has to follow or it won't line up with what getActivity() returns.

The smallest fix is to retype the local as FragmentActivity and add the androidx import. The instanceof guard, null check and cast stay as they are. Any other file that still references FragmentActivityRef probably needs the same treatment, and it's worth a search before the wrapper is retired. A test should confirm that choosing a mission from the splash flow still reaches SplashSetTimeActivity.applyMission with the selection.